The app-level view model no longer matches the updated shared-preferences repository and ICD client: the repository now exposes its preference stores as properties, and object lookups take differently named arguments and report a result wrapper instead of a bare list. The view model has to follow these APIs. At the same time, the daily free ink scheduling, the start-up cleanup and the story download work are buried in the init blocks and `GlobalScope` launches. They should be reachable on their own so they can be tested without starting the whole view model.

Right now the view model reads its preference stores through getter calls on `sharedPreferencesRepository`: home, account, app local config, and challenge in the daily challenge check. Those accessors are now properties. The warm-up comparison calls `icdClient.getObjectsByIDs` twice, with `ids`, `fields` and a `responder` that hands back the title list directly. The client now expects `objectIDs`, `requestFields` and an `onReceiveResult` callback that receives a result object. So I switch both call sites to the new names and resume the continuation with `result.successData()`. A failed lookup then probably resumes with null, as the old null list did, and the null-or-empty checks that follow still guard the comparison.

The larger need is testability. `scheduleIfNeeded` is a local function inside a `GlobalScope.launch`, so the only way to exercise it is to construct the view model and let init run. I lift it out unchanged as an `internal suspend` member. The launch block keeps calling it first and then goes on to track login changes as before. It reads the user's ink amount and treats missing data or an error as zero. Only when the amount is above zero does it write `daily_free_ink_allowance` as "YES" and then call `scheduleDailyFreeInkNotiIfNeededUseCase.execute(DailyFreeInkNotificationStatus.YES)`. It never clears the flag, and I keep it that way.

The online-reading cleanup and the story download body move into small callable pieces in other files. The cleanup piece gets the use case and a reference to the view model. Judging by its name it also starts push, which is probably why it needs the view model. I could have passed each dependency in separately. But the code already exposes `pushService` as internal, so I widen `application`, `getUserAdConfigUseCase` and `removeScheduleDailyFreeInkNotiIfNeededUseCase` to internal for the extracted code to reach through the view model. That keeps the constructor and its injection untouched. This still needs a look to confirm each helper uses only what I open up.

For stories, the outer flow now emits inner flows of `Boolean` produced by the extracted body. The per-url branching for images, HLS streams converted to mp4, and plain videos, along with the index-based item ids, moves there. `flattenMerge(3)` still caps concurrent downloads at three. Instead of forwarding every item, including nulls, to `onStoryDownloaded`, the merged flow keeps only true outcomes and passes them to `logDownloadStories`. I need to check that whatever previously depended on `onStoryDownloaded` still gets the downloaded items. Probably the extracted body now records them itself. If not, this is a behaviour change I must handle rather than leave.

Other files move in step. Several repository methods now return `DomainResult<T>` instead of `DomainResult<T?>`. `AdProvider` takes nullable ids and application. Other ICD client callers use the same renamed arguments. The home feed builder likewise opens a couple of constructor fields as internal. I should check every remaining caller of the old preference getters and the old `getObjectsByIDs` signature.

Tests should cover `scheduleIfNeeded` with positive ink, zero ink, null user data and an error result. The flag and the schedule call must both happen only in the positive case, with the flag written first. A warm-up lookup that returns an error result should resume with null rather than hang. The story pipeline should keep at most three downloads in flight and log only the successful ones.